The BookmarkManager methods have vague names: applyDefault, applyAlternative, insert and add. Callers like the confirm dialog cannot tell that the first two delete a bookmark, or which one. Rename them to say what they do, so the delete-to-free-space choice reads correctly.

In ConfirmDialogListener.onClick, a lastTranscodeState of 0 calls BookmarkManager.applyDefault and any other value calls applyAlternative. Both are followed by showDialog(1). The names hide a destructive action. applyDefault deletes the server's first saved bookmark (deleteFirstBookmark ordered by rowid), and applyAlternative deletes the one with the oldest recording time (ordered by time). The listener's comment does not spell this out, and neither does the code. I'll rename them deleteFirstSavedBookmark and deleteOldestBookmark. I'll also rename insert to insertFavorite and add to addBookmark, since the two tables are easy to confuse.

This is a pure rename, so behaviour must not change. The branch condition, the serverInfo.id argument and the follow-up dialog stay as they are. I'll reword the comment to name the deletions. Every caller has to move to the new names in the same step: LivePlayerActivity, SearchSinglePlayerActivity and the tests (BookmarkManagerTest, LiveListsTest, SearchPlayerTest, BookmarkTabTest, LivePlayerActivityTest). The existing tests should still pin down two things. First, the first-saved deletion removes only that server's earliest row, even when its recording time is later. Second, other servers' bookmarks stay untouched.